On the match details edit screen, the opponent team's logo does not fall back to the default team_qxll placeholder when its logo path is an empty string. Only a null path triggers the fallback. An empty path is still joined to the site address and sent to the image loader, so a team with no logo shows a broken or blank image where it should show the default.

Right now the first logo, from getSchedule_bookdh, is checked for both null and an empty string before GlideImgUtils.loadCircleImage is called, and either case falls back to R.mipmap.team_qxll. The second logo, from getSchedule_vsbookdh, is only checked for null. An empty path therefore produces a URL that is just the base address, and the loader gets a request that can't resolve to a logo. The comment above the block openly records this asymmetry. It is simply an inconsistency between the two branches.

I'll fold the empty check into the existing condition as `!= null && !equals("")`. Short-circuiting keeps the null case safe, and the else branch stays the single fallback, so no extra nested else is needed. I won't copy the first logo's nested if structure. I'll also update the comment so it says both logos are treated the same. Whitespace-only paths still go to the loader, which matches the first logo's behaviour. A test should cover the opponent logo with null, empty and non-empty paths, and check that the placeholder shows for the first two and a load happens for the third.